The agent collection inside the network environment exposes indexed lookup and single-item removal under the names `get2` and `remove2`. Nothing about those names says what the methods do, and the trailing "2" reads like a leftover, which makes the code harder to read and invites mistakes. Indexed access should use the conventional `get(int)` name that readers expect on a collection. Removal of a stand-alone agent should get a name that says it removes one item from the underlying list. Behaviour must not change. Callers in the environment should be updated to match.

`AgentCollection` extends `AbstractCollection` and keeps a list of items that mixes single agents and whole populations. `get2(int index)` walks those items and counts through populations to turn a flat index into an agent. `remove2(Object o)` just calls `items.remove(o)`. The environment calls `get2` when it picks a random agent, in both the plain path and the path that excludes one agent, including the one-agent case where it reads index 0. It calls `remove2` from `unregister_xjal` for agents that are not replicated. The class Javadoc also mentions `get2(0)`.

`get(int)` is a natural rename. `AbstractCollection` has no `get` method, so nothing is overridden and no signature clashes. Removal is trickier. `AbstractCollection` already defines a public `remove(Object)`, which works through the iterator. A package-private `remove(Object)` would not compile, since it would narrow that inherited public method's access. Making it public would quietly change how every caller of `Collection.remove` behaves. So I am picking a distinct name, `removeItem`. It keeps the current direct `items.remove` behaviour, which removes one top-level entry and does not reach into populations. Replicated agents are still never removed this way, because the caller's `!agent.isReplicated()` guard stays in place.

Every call site in the class has to move to the new names, and so does the Javadoc example, which should read `get(0)`. Other files might call `get2` or `remove2`. The collection is package-private, so any such callers would be in the same package, and I still need to check for them. This is a pure rename. A test should confirm that `get` still maps flat indexes across mixed items as the doc describes, with items [a, list of 3, b] giving a at 0, the list at 1 to 3 and b at 4. It should also confirm that `removeItem` still removes a stand-alone agent and reports whether it was present.